When the subject changes quickly in the schoolbook series screen, a load for an earlier subject keeps running and can overwrite the view state after a later one. Only the most recently requested subject should ever update the displayed series or error.

Right now loadSchoolbookSeries launches a fresh coroutine in viewModelScope on every call and never stops the previous one. Each collection from collectApiResult replaces the whole view state on every emission. So if a user switches subjects while an earlier request is still emitting, the two collections interleave. The stale subject's data or error can land last and clobber the state for the subject actually selected. The existing doc comment already admits this.

I'll keep a reference to the running Job in the view model. On each call I cancel it before launching and storing the new one. That gives latest-wins behaviour without restructuring the flow into something like a subject StateFlow with flatMapLatest. That would be cleaner in theory but changes the public API callers use. Cancelling is cooperative, so a cancelled collector should stop before its next emission. An emission already in progress can't be undone, but any later one would just be replaced. I'll rewrite the KDoc to describe the new contract. The other SchoolbookSeriesViewModel's loadSeriesForSubject has the same pattern and gets the same treatment. A test should start a load for one subject, start one for another before the first emits, and assert that only the second subject's result reaches viewStateFlow.